The DAO implementations build their "IN (...)" placeholder SQL through differently named helpers, and several of those names do not resolve in the build. The goals-records query by ids needs to use the one shared placeholder helper so the DAO layer compiles consistently.

Right now the goals-records lookup in DaoGoalsRecords_Impl builds its SQL with StatementBuilders.appendPlaceholdersAndClose(queryBuilder, argCount, ")"). The call appends one "?" per list element, or a single one when the list is null, and then the closing suffix. Other DAOs do the same job through appendPlaceholders, buildWithPlaceholders, SqlPlaceholders or StringBuilders. StatementBuilders.java cannot be compiled here because of dependencies some of its other helpers pull in. So I am collecting the members that built code calls into one Kotlin StatementBuilders object with a single placeholder function. This call site then changes its name only: the arguments and the returned String keep their shape. The other DAO classes that still use the old names need the same rename, and probably import fixes too.

The behaviour must not move. argCount stays the list size, or 1 for a null list, and that must still match what DaoQueryRouter binds for route 9. A test should check that ids [4, 9, 12] give "... IN(?,?,?)" and that a null list gives exactly one placeholder. An empty list gets no marks before the suffix. That comes from Room's appendPlaceholders, and this rename leaves it unchanged.